On the dossier flight detail screen, flights do not appear when the first booking's departure date matches the current formatted date, even though the background container is still made visible. Also, if handling the server response throws, the screen is left half-built with no feedback. Flights should always display, and any failure should show the timeout state.

In the success path, after parsing the response into mArrayListFlightBooking, the code builds an AdapterDossierFlightDetail and attaches it to viewPagerFlight only when the first booking's getFlightDeptDate() is not equal to strFormattedDate. Whatever the original intent was, the effect is that a flight departing on the matching date never gets an adapter, yet rlDossierFlightBG is still made visible, so the user sees an empty pager. I'll drop that date check and always set the adapter whenever the list is non-empty. I'm not moving the date logic elsewhere because nothing here suggests a use for it beyond blocking display.

Separately, the catch block only prints the stack trace, so a parse failure or a missing "status" key leaves the screen in whatever partial state it reached. It should match the existing error branch: show rlTimeOut, hide rlHeaderBar, and set rlDossierFlightBG to INVISIBLE. A test should check that a booking dated strFormattedDate still populates the pager, and that a malformed response shows the timeout view.